The Blynk checkout code, the localized string classes and the generated view bindings live in packages with short, meaningless names such as hc, sc, kb, lb, je and za. These names hide what each package holds and make the code hard to navigate. Move them into descriptively named packages and keep every consumer compiling.

This file drives the reserved-items tab and checkout. It pulls its Blynk types from several packages with unclear names: BlynkCheckoutRequest from hc, BlynkCheckoutResponse and BlynkReservationResponse from sc, ReservedItemsAdapter from kb and BlynkConfig from lb. It also takes BlynkStrings and CartStrings from je and ReservedTabBinding from za. I'm grouping these by what they do. All the Blynk pieces go into one blynk package, the string classes into localization, and the generated bindings into databinding. Because ReservedItemsAdapter now shares a package with BlynkReservationResponse, its own import of sc.BlynkReservationResponse goes away.

The behaviour doesn't change. Only package declarations and imports move. Every other user of je, za and the Blynk packages has to be updated, such as the cart, quantity, account and login string users and FragmentRegisterBinding. I'll leave wa, dd, cb and the other short-named packages alone for now. The check is simply that the whole project compiles and the reserved tab and checkout still build and run.